When PeltaNix finishes signing documents, nothing gets recorded in the shared access-control database. The other programs in the suite log each use there, by program, user and machine, so administrators can see who ran what and where. PeltaNix should register one access every time a signing run completes successfully, and the log should show that the control went through. It also must not fail on machines where the network interface has no physical address, such as the loopback interface.

Today the signing task in Tarea copies the signature files into the folder of the first document and logs the number signed, then stops. Nothing calls the common access control, so no row reaches the accesos table. The fix is to call Control.enviar() right after the "firma finalizada" log line, inside the try block. That way only a fully successful run is recorded. A failed run goes to the existing error branch, which logs the error and shows the dialog.

Control works out the MAC address. On an interface without a hardware address, such as loopback, getting that address probably returns null and the code then dereferences it, so a NullPointerException escapes. Today only SocketException, and the case just above it, fall back to an empty string. I add a NullPointerException catch with the same empty fallback. The other choice is to check for null at the point of use, but the method already handles failures by catching them and returning "", so a catch fits better.

In the test I rename firmaCadaDocumentoEnSuPaquete to say it also records the access. I add a helper that counts rows in accesos for this program's title, the current user.name, and the local host name. It connects with the same connection string the program reads from its texts. The test counts once before signing and once after, and expects exactly one more row, so leftover rows from earlier runs do not matter. It also checks that the log contains the "control satisfactorio" message. The test therefore needs a reachable database for the connection string in _acceso_base_de_datos.